The map screen's Kotlin code is full of casts that do nothing. Calls such as the ClusterManager constructor, ResourceUtil.getDrawableResId, ActivityCompat.checkSelfPermission and TaskDetailActivity.startActivityFrom write `activity!! as Context`, even though the non-null activity is already a Context. The compiler warns about each of these casts, and they make readers wonder whether a real type conversion is meant. The same kind of leftover casts appear in nearby classes. The code should read idiomatically and compile without these warnings, with no change in behaviour.

In MapFragment, several places take the fragment's host activity, force it non-null with `!!`, and then cast it with `as Context`. This happens in loadMap when the ClusterManager is built, in the marker icon lookup through ResourceUtil.getDrawableResId, in the two ActivityCompat.checkSelfPermission calls for fine and coarse location, and in viewTask before TaskDetailActivity.startActivityFrom. An activity is always a Context, so once `!!` has made it non-null the cast can never fail and changes nothing. Kotlin reports each one as a "No cast needed" warning. The extra noise also hides the one assertion that can actually fail at runtime, the `!!`.

I'll delete the `as Context` at each of those call sites and keep `activity!!` exactly as it is. The nullability handling stays the same, so a detached fragment still fails at the same point. I'm not converting these calls to requireActivity() or requireContext() here. That would change the exception type and message, and this cleanup should not change behaviour. The TaskMarkerRenderer line uses `(activity as Context?)!!`, which is a related pattern; whether it gets tidied too is worth a look, but it is not required.

The same sweep applies to sibling classes. I'll drop the redundant `parentFragment as Context` in the attachment presenter, use smart casts instead of repeated `error as NetworkException` in ChangePasswordActivity, remove the `as EventBusWrapper`, `as TaskListContract.*` and `as IAndroidMediaObjectFactory` casts, and delete the imports those casts leave unused. Each removal only compiles if the declared type already matches, so a clean compile is the main check. A quick smoke test should still confirm that the map draws markers when location permission is granted, draws nothing when it is denied, and opens task details from a marker.